When the server can't be reached, a failed network request leaves the topic module stuck. If a praise is lost, no later praise can go through. If a comment or reply is sent and fails, the sending dialog stays open and the user is never told. A failed praise should let the next praise through. A failed send should close the dialog and report that posting failed, the same way other failed answers are handled.

Right now the onFailed callback in BizGalnefenTopic only logs. curPraiseMsgId acts as the praise gate, and nothing in this class clears it. Only an outside call to clearCurPraiseMsgId reopens it, and that probably happens only after a praise answer reaches the handler. A network failure therefore shuts praising off for good. Send failures also never call sendMessage, so whatever listens for CODE_SENDMSG or CODE_SENDSUBMSG waits forever. On failure I will clear curPraiseMsgId when `what` is CODE_OPERATEMSG_PRAISE. For the two send codes I will send a new BasePostRespBean with its state rc set to -1. I am adding no new failure message type, because the callers probably already treat a non-zero rc as a failed post. That reuse still needs a check against the UI, which should show "发表失败" and dismiss its dialog.

There is a related issue. mIsPraise is written on every operateMsg call, so a hiss request can overwrite the praise flag while a praise is still in flight. I will set it only when requestCode is CODE_OPERATEMSG_PRAISE, since only the praise branch reads it. Failures for other codes still only log. The comments on clearCurPraiseMsgId and onFailed need updating to match. The tests should stop the backend during a praise, restart it, and check that a second praise reaches the server. They should also send a scoop comment with the server down and assert the failure toast appears and the dialog closes.